The push service and device screens need more from the application class than it offers. They need a way to store the device list, to read the connect counter the retry rule uses, and to request the auth code again when the stored push codes are missing.

SettingApp keeps the door lock list and already exposes it under several names: setDoorlockList, saveDoorlockList and syncDeviceList, all of which only assign doorlockList. Callers that speak of a "device list" probably expect a setDeviceList with the same meaning. So I add it as one more plain assignment rather than inventing separate storage. The push service's retry rule counts connects, and that count is the sequence number the app already tracks. getReconnectCount should therefore just return getSequenceNumber() instead of keeping a second counter that could drift.

When the push codes are missing, the recovery is to request the auth code again. SplashActivity.requestAuthCode() does that, so a static onPushInfoMissing forwards to it. Being static, it can be called without an application instance. I still need to check that requestAuthCode is callable statically and what it does off the UI thread. A test should pin down that getReconnectCount equals getSequenceNumber and that setDeviceList shows up through getDoorlockList.